The refresh layout's scroll checks read the per-child "fixed" tag through a separate ID holder, `refreshres.RefreshIds`, instead of the app's own generated resources. The refresh code should use the app module's resource IDs (`io.fubit.exchange.R`), so the tag lookup matches the ID the app defines and that separate holder stops being a dependency.

In `ScrollInterpolator`, the `canScrollUp` and `canScrollDown` style walks go through a `ViewGroup`'s children from last to first. For the child under the touch point they read `child.getTag(RefreshIds.srl_tag)`. A tag of "fixed" or "fixed-top" makes the upward check return false, and "fixed" or "fixed-bottom" does the same for the downward check. Both walks take the ID from the `refreshres.RefreshIds` class. If that constant does not equal the `srl_tag` ID the app module defines, a tag set with the app's ID is never found, and fixed children would still count as scrollable. Pointing both lookups at `R.id.srl_tag` from `io.fubit.exchange` ties the check to the single generated ID.

I am only changing the import and the two `getTag` calls. The pointer offset and restore logic and the tag string checks stay as they are. Other files are being moved onto new helper locations along the same lines, such as `DateUtils` switching to `StringUtils2`. I still need to confirm that `srl_tag` is declared in the app's id resources and whether anything else references `RefreshIds`. A test should tag a child "fixed-top" through `R.id.srl_tag` and assert that the upward check returns false when the touch lands on that child.